The background listen-book playback service uses misleading parameter names for the IDs and times it sends to the server. It talks about courses, listens and classes when the value is really a chapter ID. The two time arguments for saving study time are called playTime and totalTime, which doesn't say what they carry. Someone reading or calling these methods can easily pass the wrong value or misread what the server receives. I want the parameter names to describe what they hold: chapter IDs as chapter IDs, and the time fields named for what they measure. Behaviour must not change.

Right now three methods in the service, saveStudyTime, fetchChapterPlay and recordPlay, take identifiers whose names don't match how they are used. fetchChapterPlay receives an int called listenId. It passes that value to getListenBookChapterPlay, stores it with setBackgroundChapterId, checks it through hasDownloadByClassId, plays it through playLocal, writes it under widgeProviderIdKey and finally hands it to recordPlay. Every one of those uses treats it as a chapter ID, and the method itself is about chapter playback. The name listenId suggests a book-level ID, which is wrong.

recordPlay has the same problem. Its parameter is classId, but the only caller here passes the chapter ID that came through fetchChapterPlay. saveStudyTime takes courseId, playTime and totalTime and forwards them in that order to saveListenBookStudyTime. The first value is probably a chapter ID as well, since the rest of the listen flow works per chapter. The two time values are better described as the media's video time and the time the user actually studied. I still need to check what the callers actually pass, so that the new names match the real values and don't just swap one guess for another.

I'm renaming parameters only: chapterId in all three methods, and videoTime and studyTime for the two times. Java passes arguments by position, so callers need no edits and nothing on the wire changes. The argument order in every API call stays exactly the same, and the values stay the same too. I'm leaving the API method names and hasDownloadByClassId alone. Renaming those would reach into other parts of the project for a purely cosmetic gain, and the server-side field names are fixed by the backend regardless.

There is one catch. fetchChapterPlay's parameter is captured by the anonymous ObservableOnSubscribe and BaseCallback classes, and handleChapterPlay reads it from inside them. I have to rename every reference inside those inner classes consistently. If the service has a field named chapterId, the new parameter would shadow it in that scope. I need to look for that. If such a field exists, shadowing could silently change which value a given line reads. The method also uses chapterIndex and chapterList, which are different names, so those are unaffected. Inside saveStudyTime's anonymous subscriber, the renamed parameters must be referenced under their new names as well. Otherwise the code won't compile, and I'd catch it at build time.

The zero check before recordPlay stays as it is, now reading chapterId. So does the string concatenation that turns the int into a String for the request. I also want to confirm that no reflection or string-based lookup depends on parameter names. That's unlikely in an Android service like this.

Because behaviour shouldn't change, tests should lock in the request contents rather than the names. For a given chapter ID, fetchChapterPlay should request that same ID, set it as the background chapter, store it under the widget key, and trigger recordPlay with its string form, which recordPlay then forwards to saveListenBookPlayLog. A zero ID should still skip the play log. saveStudyTime should forward its three arguments in the same positions to saveListenBookStudyTime, preceded by the token and followed by the timestamp. Checking the argument order protects against someone later "fixing" the order to match the new names.